The string-to-number helper that the fee screens use to read optional amount fields has a name, "toDouble1", that says nothing about what it does. It sits next to a plain "toDouble", and nothing in either name tells a reader which one gives back a missing value for an empty field and which one does not. That makes the fee and freight code in the carrier-order, cost-information and assign-order screens easy to misread and easy to break when someone edits it. The helper should have a name that states its behaviour. Every place that calls it should use that name, and no calculation should change.

Right now every fee screen reads its optional money inputs through StringUtils.toDouble1. That covers loading, unloading, storage, insurance, packing and other fees, plus base freight, the add and drop adjustments, and the now, back, arrive and month payments. The results go into DoubleUtil.doubleAdd and doubleSubtract, into DTO setters such as setNowPay and setBedisfreight, and out of getAmount, which returns a Double and gives null when its layout is hidden. The same class also has StringUtils.toDouble, which this class uses for the displayed totals such as disAllTotalAmountText and totalFreightText. The two names differ only by a trailing digit, so a reader cannot tell from the call which conversion is meant.

From how the callers use it, toDouble1 probably returns a boxed Double and gives null when the text is empty or cannot be parsed. The adjustment variables are declared Double and start as null, and getAmount already uses null to mean "no amount". I will confirm that against the helper's body before I pick a name. The name toDoubleOrNull is only right if null really is the result for blank or unparsable text, and I also need to check whether whitespace counts as blank.

I want a plain rename to toDoubleOrNull with the body left as it is. Other options are possible. I could fold the behaviour into toDouble with a flag, but a boolean argument at every call site reads worse than a digit suffix. I could add the new name and keep toDouble1 as a deprecated alias, but that leaves two names for one thing and invites new callers to pick the old one. Callers that need the stricter toDouble, like the total-text parsing in the submit path here, stay as they are. I will not change any call that uses toDouble.

The rename has to reach every caller in the same change, or the build breaks. That means this activity's recalcTotal, refreshFreight, the DTO-building method and the adjustment holder's getAmount. It also means LACarrierOrdersActivity's updateTotalAmount and its freight refresh, CostInformationActivity's recalculateTotal and freight code, and LAAssignOrderToEntActivity's service-fee sum, plus whatever other screens turn up when I search the project for toDouble1. Comments that name the old helper need updating too. A search for the old name must come back empty at the end.

Since the body stays the same, the edge cases are the ones that already exist, and the rename must not shift them. An empty fee field should still count as nothing when the fees are summed. I should check that DoubleUtil.doubleAdd really treats a null argument as zero and does not throw, because the new name makes the null result more visible to the next reader. In refreshFreight, totalAmount can come from the parsed all-total text and can be null if that text is blank. Whatever doubleAdd and doubleSubtract do with that today should stay exactly the same.

A test should pin the helper's contract under its new name. Empty input gives null, non-numeric input gives null, and a value like "12.5" gives 12.5. A whitespace case belongs in the test too, once I have read the body. A second check should confirm that a fee sum over a mix of blank and filled fields matches what the screens computed before. If the project has any reflection-based or string-based lookups of StringUtils methods, those need a look as well.